Several Robolectric tests simulate "no network" by hand. Each one grabs the app's HttpApi, saves its http_url, points it at a closed loopback port, and restores the old value in a finally block. The same boilerplate is copied across the product, message, company and home-ad job tests. It is easy to get wrong, for example by forgetting the restore or reusing a stale local. The wanted outcome is one shared, obviously correct way for a test to run a few steps offline and be sure the real server address comes back afterwards, so the offline tests read as plainly as the online ones.

Today ProductJobsTest.loadsWithoutReplyEndTheDialogAndPaging holds the HttpApi in a local and keeps both the real url and a "closed" address in locals. It swaps http_url to the closed one for the first half, which covers the no-categories dialog and the pull that must leave page_num at 1. Midway through the try it sets http_url back by hand before the second half, where the categories arrive but the first page's reply is unreadable. The finally block then restores the url a second time. MessageJobsTest, CompanyJobsTest and HomeAdJobsTest carry the same save, swap, try and finally pattern with the same loopback address.

I'll put one helper on the existing Waits class that takes a small throwing callback and does the swap and restore in its own try and finally. A plain Runnable will not do, because the test bodies call things that throw. I could factor the swap into a JUnit rule or a base class instead. That would force every test in a class offline, though, and these tests switch mid-method, so a scoped block fits better. In this test, the second half no longer needs any manual restore. It moves out of the block and just runs against the normal url. Because lambdas need effectively final locals, the activity variable in the offline part becomes local to the lambda, and the online part declares its own ProductActivity. That scoping is also clearer.

The other tests drop their HttpApi imports, and in some cases the YouShiApplication import too. HomeAdJobsTest still needs the api afterwards for Login, so it calls getInstance().getHttpApi() directly. The behaviour under test should stay the same: the same toasts, the dialog closing, page_num staying 1, and the category text "石材" appearing. The main thing to keep right is that the url comes back even when an assertion inside the block fails, so a failure cannot leak into later tests.